The own-transfer account picker no longer compiles against the updated design system. Its section headers and the separators between rows still use names the library has renamed. The screen should build again and keep its current look and behaviour. That means the eWallet and investment sections with their headers, and separators between rows within a section but not after the last row.

This screen shows up to two sections, eWallet and investment accounts. Each section is a SectionHeaderNewWithoutSubtitle followed by rows from the private ListContent extension. That extension calls separatorNew() after every row whose index is not lastIndex. The design system's componentsnew package has moved to PascalCase composable names and renamed some parameters. The separator is now SeparatorNew, and the section header's title parameter is now text. The other screens being updated show the same pattern. So the failure is purely at the call sites: the old import and the old named argument no longer resolve.

The fix is to follow the library: swap the import and the call to SeparatorNew, and pass text instead of title in both headers. I shouldn't add local aliases or wrappers that keep the old names, because that would split the codebase from the other screens that are moving at the same time. Nothing about layout or logic changes. The isNullOrEmpty guard still hides the investment header and rows together. Separators still use the per-section lastIndex, so no separator sits between the last eWallet row and the first investment row. I still need to check the other componentsnew imports here, such as ActionListItem, ActionListTextItem and Flag, for renames of their own. A screenshot or UI test would be the right way to pin down the separator count per section and the header texts.